The category model's Branding array field and its integer id field have vague names, and that makes the mapping code hard to read and easy to mix up with the neighbouring "brandingForUse" entry. The model is getting clearer, descriptive field names. Its object map has to follow so that the project still builds. JSON parsing, copying and parcel round-trips for categories must behave exactly as before: the same JSON keys (including "id"), the same parcel order, and the same empty-array handling. Nothing stored or received should change format.

The category object map handles both fields in four places: copyField, parseJsonField, readFromParcel and writeToParcel. For the Branding array it uses Copier.copyArray, readCollection(...).toArray(new Branding[0]), and Serializer.readArray/writeArray. For the int id it uses plain assignment, JacksonJsoner.readInt, and parcel.readInt/writeInt. Every one of these refers to object.branding and object.id directly. Once the model fields become brandings and categoryId, this map stops compiling, so every reference has to move with them.

I am renaming the field accesses in place rather than adding getters or keeping the old names as aliases. The map already reads and writes fields directly, and two names for one value would bring back the ambiguity this rename is meant to remove. The map keys stay as they are. "id" is the wire name, and the key for the branding array should probably also stay as it is; I will confirm that, because renaming a key would silently drop the data on parse. The "brandingForUse" entry is a separate field, and I leave it alone.

In this file the two parcel methods already mirror each other correctly: readFromParcel reads, and writeToParcel writes in the same order. So only the names change here. The sibling maps changing alongside (tutorial state, TV categories state, TV channel cast) have their read and write bodies swapped, and in those the method bodies are moved under the right names. I still need to search the rest of the project for other uses of the old CategoryInfo field names, such as adapters and equality code, since those will break too.

The behaviour to keep: an empty JSON array still gives a zero-length Branding array, not null, and an int field still cannot be null. Tests should parse JSON containing "id" and a branding array and check that categoryId and brandings are filled in. They should also write a CategoryInfo to a parcel and read it back, checking that both fields and every field after them survive unchanged, which catches any order mismatch. Finally, copyField should produce a brandings array that is equal to the source but is not the same reference.